The table adjustment view, which draws the row and column bars beside a selected table, has to keep building now that the base selection-box class is a Java class. Kotlin cannot pass named arguments to a Java constructor, so the current call to the base class no longer compiles. The view's three stroke paints also depend on an outside `NumberRounding` helper that the project wants to stop using. The view should build against the Java base class, use only standard rounding, and draw the outer, grey and dashed outline strokes at the same widths as today.

Right now `TableAdjustmentView` calls `BBoxView` with named arguments: `context`, `shapeID`, `isForTextCursor`, `iTalkToZoom` and `isLateral = true`. The Java `BBoxView` constructor takes `(Context, String shapeID, boolean snapEnable, ITalkToZoomView, boolean isLateral)`, and Kotlin cannot match Java parameters by name. So I will pass the values by position in that order: context, shapeID, isTextPerceiver, iTalkToZoomView, true. The third slot used to be called `isForTextCursor` and is now called `snapEnable`. I am keeping what this view passes there, but the meaning of that slot is worth a look. Passing `true` for `isLateral` keeps the fixed 100 px padding the Java base uses for views with bars on the side. The sibling views are getting the same positional treatment, for example `BBoxFakePictureView` now passes its arguments to `BBoxShapeView` by position.

The paints use `NumberRounding.round` in three places. `outerStrokePaint` and `greyStrokePaint` round `ceil(strokeWidth / 2)` and `ceil(strokeWidth / 3)`, and `outerBoxPaint` rounds the raw `strokeWidth`. I will use `Math.round(float)` and then `.toFloat()` instead of adding another helper or keeping the library. In the first two cases the value is already a whole number after `ceil`, so any rounding rule gives the same result. Only `outerBoxPaint` sees fractional input. The base `strokeWidth` is 1 dp divided by the zoom, so it is often not a whole number. `Math.round` rounds .5 upward, and I still need to confirm that `NumberRounding.round` treats ties the same way. If zoom is high enough to push the width below 0.5, the result is 0. Android draws that as a hairline, which may be what happens today too. I will reword the comment about the outer stroke so it no longer names the helper, and drop the import.

A test should check all three stroke widths at a few zoom scales, including one where `strokeWidth` lands on exactly x.5. It should also check that the view builds with the lateral padding of 100.